The file picker module sometimes never answers. If the user backs out of the system picker, the security-scope grant screen, or the app-data browsing page, the JavaScript callback is never invoked, so the caller waits forever.

Worse, some failures crash instead of answering. A multi-select with "copyPath" that includes a document whose path cannot be resolved throws, and so does a file in the app-data page that fails to copy.

Every pick should end with exactly one answer. Leaving a picker should give a failure with detail "cancel". A path that cannot be resolved should give a failure with detail "absolutePath is null".

Right now the three result handlers only act when the result is RESULT_OK, and every other result falls through silently. For the system file picker (request 110) and the grant screen (111), a cancel produces no callback. For the app-data page (112), handleDataFileSelectResult also requires data.hasExtra("respond"), and without it nothing is reported. In the multi-select loop, uriStr from FileUtil.handleFileUrl can be null, and new File(uriStr) then throws. The single-file branch already checks for null. Separately, NativePageActivity calls getAbsolutePath on whatever FileUtil.saveFileToTempDir returns, and that return is null when the copy fails.

I want each path to invoke jsCallback_temp exactly once. Each handler gets an else branch that answers OTHER_FAIL_ERROR_CODE with detail "cancel", which the tests expect to read as "-1". The errMsg is "grant:fail" for the grant screen and "fileSelect:fail" for the other two. The multi-select loop gets the same null check as the single-file branch and returns right after answering, so a partial list is never reported as success. A file that resolves but is missing is still not checked there, so that case still gives a null entry.

In NativePageActivity, I hand back a null path instead of throwing. That means the check on "respond" has to change from hasExtra to getStringExtra(...) != null, because the extra is now present but null. Once that check fails, a RESULT_OK result answers "absolutePath is null" and any other result answers "cancel". A custom result code on 112, such as the 112 the test sends, counts as a cancel because it is not RESULT_OK.

The tests need to cover several things. First, cancelling each of 110, 111 and 112 yields "-1 cancel" three times. Second, a copyPath pick of a document that FileUtil cannot resolve fails both as a single Uri and as ClipData. To get there, the document has to look like a real documents-provider document, so I register a ProviderInfo with an IntentFilter for DocumentsContract.PROVIDER_INTERFACE. The test then asserts exactly two answers, which proves the loop stops after answering. Third, in the app-data page test, I click the file before registering its input stream, so the copy fails and the first answer is "absolutePath is null". The later successful copy then moves to answers.get(1).

While editing NativePageActivity, I also plan two tidy-ups. The adapter will reuse fileList rather than calling listFiles again. onBackPressed will close the page only at the real root, meaning a folder with no parent, instead of matching the folder name. The IndexTest expectations around fileSlect probably need checking against these new failure answers too.